The signature-writing code in SignatureDictionaryWriter is hard to follow because several local variables have names that say nothing or mislead. The zero-filled buffer written into the Contents entry to reserve space is called `signature`, although it is not the signature. The ASN.1 vector that collects CRL and OCSP data is called `revocation_dict`, although it is not a PDF dictionary and its name breaks Java naming style. A stream that reads each CRL is called `t`. I want these locals renamed so the code describes itself, with no change at all to the bytes that get written.

In the method that writes the signature dictionary, the code first signs a 1024-byte dummy buffer to measure the signature size. It stores that length plus 8 in `reservedSignatureSize` and allocates a zeroed array of that size. It then records the stream positions and prints that array as a PDF string, which marks out the byte range for the Contents value. The real signature gets filled in later. Calling this array `signature` suggests it already holds signed data, which is exactly the confusion a reader of this code needs to avoid. `placeholder` says what it really is: space kept free for the value to come.

In the signed-attributes code, the vector that takes the tagged CRL sequence (tag 0) and the tagged OCSP response sequence (tag 1) ends up wrapped in a DERSequence inside a DERSet and attached to `ocspAttr`. It is a list of revocation values, not a dictionary, so `revocationValues` fits, and the camel case matches the rest of the file. The single-letter `t` inside the CRL loop becomes `crlStream`. That loop reads one object per non-null CRL, ignores read failures, and closes the stream in a finally block.

I am leaving the control flow alone on purpose. The split declaration and assignment of the stream, the null check in the finally block, and the silent catch blocks could all be simplified or turned into try-with-resources. Doing that would mix a change in behaviour into what should be a pure rename. The tag numbers, the explicit-tagging flag and the order of additions also stay the same, so the encoded attribute keeps its shape. All three names are local to their methods, so nothing outside this file has to change. I only need to check that none of the new names shadows a field or another local in the same scope. The related renames in other classes are independent of this one.

A test should sign a document with revocation enabled, with CRLs that include a null entry, and with an OCSP response, then compare the output byte for byte against output from the current code. Mainly, it should check that the reserved Contents range (`contentsStartPos` to `contentsEndPos`) and the DER encoding of the revocation attribute come out identical.